The menu tool panel uses numbered variant accessors: getQuickOptionsList3, getToolList2 and isMuted2. It also reads a historySettings field directly when it records the background-removal step in undo history. These calls are out of step with the configuration and settings classes. The panel should read its tool list, quick options and mute state through the standard accessors, and it should get its history settings the normal way. The goal is a panel that builds and behaves consistently with the rest of the editor.

The panel gets its data through oddly numbered methods in several places. getSubItemSource returns mainMenuConfig.getQuickOptionsList3(). The adapter is filled with mainMenuConfig.getToolList2(). The quick option of type 3 checks its enabled state with trimSettings.isMuted2(), and its click handler toggles muting with setMuted(!isMuted2()). That pairing is probably the clearest sign of the problem: the setter has a plain name but the getter does not. The background-removal branch calls pushState(getHistoryLevel(), historySettings) and passes a field directly, while the history state and level on the same line come through getters.

Other files in the same change likely rename or remove these numbered accessors in favour of the plain ones. So I point every call site at getQuickOptionsList, getToolList, isMuted and getHistorySettings. The mute check appears both in the enabled-state logic and in the toggle, and both need the same fix, or the button could show one state and toggle from another. I keep getSubItemSource as the single override point, so subclasses that supply their own list keep working. The NoClassDefFoundError guard around background removal stays as it is.

A test should check that the adapter holds exactly the configured tool list and that the quick options come from getQuickOptionsList. It should check that the mute option turns on when trimSettings reports muted, and that clicking it flips the state. It should also check that applying background removal pushes a history state carrying the settings returned by getHistorySettings.